The poster download code, like other download callers, overrides callback methods whose names match neither the shared batch download listener nor one another. I want every caller to use one consistent set of callback names, so the code compiles and each hook reads the same everywhere.

In the poster presenter, the anonymous DownloadListener3 passed to downloadBatchToDefaultUri overrides onComplete, onBeforeDownload, onBatchFinished and onError. Other implementers use different names for the same hooks, such as onCheckSpace, onAllComplete and onFileDownloaded in PosterDownloadCallback. The listener interface is now defined with one set of names: isStorageInsufficient, onStart, onProgress, onSuccess, onFailure and onBatchComplete. I will rename the overrides to match it: onComplete becomes onSuccess, onBeforeDownload becomes isStorageInsufficient, onBatchFinished becomes onBatchComplete, and onError becomes onFailure. The method bodies stay as they are. The storage hook still returns false, which under the new name means "space is not insufficient", so downloads continue as before.

The interface also declares onStart and onProgress. I still need to confirm that this anonymous class implements both, or it will not compile. Every other DownloadListener3 and DownloadListener4 implementer has to move to the same names. In AdvertManager, shouldRetry maps to isStorageInsufficient and onCancel maps to onStart. Those pairs probably differ in meaning, so they need a closer look. A test should check three things: the project compiles, a poster batch download still reports its full, partial or failed result, and failures are still logged.